When the permission isn't granted yet, `AppUtils3.requestPermission` asks the system for nothing, so the user never sees a prompt and the settings screen can't be reached on a first run. The request should ask for the same permission the method checks.

Right now `requestPermission` decodes the permission name inline inside the `ContextCompat.checkSelfPermission` call. If the result is `PERMISSION_GRANTED`, it builds an intent to open settings. Otherwise, when the context is an `Activity`, it calls `ActivityCompat.requestPermissions` with an empty `new String[] {}` and request code 1001. The empty array means the request names no permission, so no dialog can appear. Whatever handles code 1001 can't receive a grant for this permission either.

The fix is to decode the name once into a local `permission`, use it for the check, and pass `new String[] {permission}` to the request. I could call `StringDecoder.decode` a second time instead, but keeping one value guarantees the check and the request always use the same string. The byte arrays passed to the decoder stay as they are.

A non-Activity context still skips the request. I'm leaving that alone. I also still need to look at the result handler for code 1001 to confirm it expects a single permission.

A test should show that in the denied path the array passed to `requestPermissions` holds exactly the string used in `checkSelfPermission`.